The openMarket method in WebManagerCenterActivity uses meaningless variable names like paramString, localIntent and localActivityNotFoundException. This makes it hard to tell what the argument is. I want the names made descriptive so the method is easier to read and maintain, with no change in behavior.

openMarket takes a string and uses it as the app id in a market://details URI. It builds an ACTION_VIEW intent and launches it through startActivityLogged. If that throws ActivityNotFoundException, it falls back to the Play Store https URL with the same id. The logic is fine, but the names say nothing. paramString is really a package name, and localIntent and localActivityNotFoundException are noisy.

I'll rename the parameter to packageName, the first intent to intent, and the caught exception to e. I'm leaving the fallback intent's name, i, alone. The signature stays public final void with a single String, so callers still compile and nothing else needs to change. Both URIs, the call order and the catch type stay exactly as they are. Because behavior doesn't change, no new test is needed; any existing test of the fallback path should still pass.